On the Me screen, tapping the logout button runs the shared per-view click handler rather than the separate no-argument handler that the `fl` view already uses. Logout should reach that dedicated handler so its action runs as the fragment intends.

In `MeFragment_ViewBinding`, the listener bound just before `supertuiguang` forwards the click as `target.onViewClicked(p0)`. That is the view-taking overload most of the other views share. A nearby comment already says that `fl` is special: it is bound and cleared like the others, but its handler calls a different method. This listener is probably the `loginout` one, and it should work the same way as `fl`. So I point its `doClick` at the no-argument `onViewClicked()` and widen the comment to name both `fl` and `loginout`.

I could instead add a case for logout inside the view-taking handler, since the other bindings suggest that pattern. But the binding should mirror which method the fragment actually marks for this view. I still need to check three things in `MeFragment`. It must have a no-argument `onViewClicked` tied to `loginout`. That id must not also sit in the view-taking method's list. Its unbind should still clear the listener. A test should check that a logout tap reaches the no-argument method and that neighbouring views like `supertuiguang` still get the view overload.